The resource holder and the scene manager carry confusing names and clutter. The shared chase camera sits in a field called `callbacks`, while a second camera field of the same type is declared further down the class. The scene-switching methods are named after the wrong scenes, so callers can't tell where a button leads. Font colours are raw integers that need comments to decode, and there is a leftover no-op locale lookup. I want these cleaned up so the code reads truthfully, with no change to what players see or where buttons take them.

GameResources stores the ChaseCamera passed to initialize in a public field named `callbacks`. Much further down the class there is another public field, `camera`, of the same ChaseCamera type. Nothing in this class assigns it, so whether any other code sets or reads it still needs a look. Game already reaches for `callbacks` when it needs the camera's XMin and YMin. Two fields for one concept invite a caller to pick the wrong one and get null.

I'll keep a single field named `camera`, assigned in initialize from a parameter renamed to match, and drop the stray declaration. Keeping `callbacks` and deleting `camera` is the other option the code offers, but the name describes nothing. I need to update Game to read the new field. I'll also search the project for any other use of either field. A reader of the old `camera` that relied on it being null is unlikely, but it is worth confirming.

The scene manager's public method names don't match what their callers intend. The method that shows a loading scene and then builds the menu after a delay is called showLoadingScene. Its callers in GameScene, GameScene2 and CharacterCreateScene are all "go back to the menu" actions. So I'll name it showMenuScene(Engine). The no-argument showMenuScene is what TouchSprite and the character selector call when no character is chosen, which leads toward creation, so it becomes showCreateScene. showResultScene is what the exit button and the selector call when a character is chosen, so it becomes showCustomGameScene. The behaviour stays the same and every call site moves with the renames. The overload of showMenuScene with and without an Engine disappears, which removes an easy mix-up. Inside SceneManager, `getInstance().setCurrentScene` called from an instance method is just `setCurrentScene`.

In the resource file, `Locale.getDefault()` is called and its result thrown away, so that call and its import go. Both fonts are built with -1 and -16777216 as fill and stroke colours, and a comment exists only to explain those numbers. Color.WHITE and Color.BLACK say the same thing directly. The catch is that createStrokeFromAsset takes int colours here, so the Color I import must expose int constants with exactly those values, 0xFFFFFFFF and 0xFF000000. Importing a colour class whose constants are objects would either fail to compile or pick a different overload. I'll check the import before relying on it and reword the comment so it no longer quotes the literals.

The battle-theme choice builds a Random, stores nextInt(2) in a temporary and compares it with 0. Inlining that into the condition keeps the same fifty-fifty choice between theme.mp3 and theme2.mp3. A new Random per load is fine here. Sharing one would be a separate change.

For verification, a test should pin down that after initialize the camera field returns the same instance that was passed in. Both fonts should still come out white with a black stroke at size 50 and stroke width 2. Each navigation path should land on the same scene as before: exiting a game, backing out of game scenes, backing out of character creation, the touch sprite, and both branches of the character selector. Other files also reference these names, so a full build is the first check that nothing still calls the old method or field names.